A user who signs up and is asked for an OTP cannot finish verifying. The OTP screen looks for the mobile number in saved preferences, and at that point the freshly registered number is not stored there. Verification should use the number just registered and land the user on home.

Right now, when the register response's otp_require is the string "true", MTRegisterActivity launches MTLoginWithOtpActivity and stores nothing in consultantPreferences. The number goes only as the "mobile" extra, next to the "registerOtp" marker. The OTP screen reads the number from the "user_number" preference, which after a fresh sign-up is empty or left over from an earlier user. So the verify call probably goes out with the wrong mobile. The simplest fix is to write the typed mobile into "user_number" just before startActivity. I could change the OTP screen to prefer the intent extra instead, but other flows presumably depend on how it reads today. That path needs a closer look before I change it, and writing the preference here stays local to this flow.

The non-OTP branch is left alone; it already marks the user logged in. The comment above the branch has to change too, since it says nothing is stored yet. A test should go from login to register, first confirm that invalid input is rejected without a register call, then register. It should type the OTP the server issued for that number and check three things: it lands on MTHomeActivity, mVerify receives that mobile, and user_name is saved.